The attendance tests don't reach the attendance screen the way a user does. They start AttenceActivity directly with a hand-built intent that copies what ShopHomeActivity.kaoqin starts. So the hub's shop tile, the shop home screen and its attendance tile are never exercised. A broken tile or a wrong target would go unnoticed. The tests should navigate by tapping, as a user does.

Right now openAttendance in AttendanceTestBase takes the hub activity and calls Robolectric.buildActivity with a new Intent for AttenceActivity, then sets it up. The class comment explains that this mirrors what ShopHomeActivity.kaoqin does, because the shop home layout counted as another area's. That shortcut proves the attendance screen works when started. It does not prove a user can get there: the hub's store_manage tile and the shop home's attendance tile, r2, are skipped. The finance and supply bases are moving to tapping real tiles through a shared openBy helper in ServerTestBase, which clicks a view and follows the started activity. Attendance should do the same.

I'll use openBy(hub, R.id.store_manage) to reach the shop home, then click R.id.r2 on it. The caller needs a controller, not just the activity, so that tests can drive the lifecycle. For that reason the last step uses followController(shopHome) instead of openBy. openAttendance now has to declare throws Exception, so callers that don't already declare it need a look. The Robolectric import goes away. I'll rewrite the class comment so it describes the tap path. Existing attendance tests should still pass unchanged. If either tile's listener is missing or starts the wrong screen, they will now fail.